Our greenDAO queries pass an empty WhereCondition array to `where` as the trailing varargs argument. Examples are the UserVintage lookup by vintage id in the order confirmation screen and similar queries elsewhere. This is noise and hurts readability. The queries should read as plain single-condition calls and return exactly the same results.

When the order confirmation screen offers to add bought bottles, it looks up an existing UserVintage by `Vintage_id` so that repeat purchases reuse the first match. The query calls `queryBuilder().where(cond, new WhereCondition[0])`. `where` takes one condition plus varargs of more conditions, so the empty array adds nothing. The array construction is pure clutter, and it is the only reason the file imports `WhereCondition`. I'll drop the argument and let the varargs default to empty, which keeps the generated SQL identical. Then I'll remove the import if nothing else in the file still uses it.

The same pattern shows up across the project: the wishlist band and job, critic reviews, filter tabs, recent-search formatting and CountryHelper. Some spell the type out fully qualified instead of importing it. I'll sweep them all so the style stays consistent, and remove any import, including `Property` in CountryHelper, once its last use is gone. No behaviour should change. A quick test could confirm that the vintage-id lookup still returns the existing row, so a repeat purchase reuses it.